Setting the device's position is copied into several tests: ArticlePublishTest.locateAt, MeTestBase.locateAt and a device helper in FriendCircleTest. Other tests reach into ArticlePublishTest to borrow its helper. The interactive AppSession has no way to set a location, so location-dependent screens can't be driven by hand. Position setting should live in one shared place, usable from tests and from the session.

Today each test family fakes the position through Robolectric's ShadowLocationManager. It enables the network provider and sets a last known Location with the latitude, longitude and current time. It does this in its own private copy. MymicrotripActivityTest calls the locateAt inherited from MeTestBase, and MicrogossipyTest imports ArticlePublishTest just to call its static locateAt. That couples unrelated tests, and the copies can drift apart. I could hoist the helper into AppTestBase, but AppSession is a runner rather than a test base. It also needs the same capability for a new "location LAT LNG" command. So I'll put a static locate(lat, lng) on AppHost, which both already use.

Each test then calls AppHost.locate before the screen that reads the position, for example before clicking layout_header_microtrip. The shadow copies in MeTestBase, ArticlePublishTest and FriendCircleTest go away, along with imports that are no longer used. The publish tests should still pin down that the chosen coordinates reach the article. In the session, malformed input to the location command probably needs a look, since it splits on spaces and parses doubles.